The teacher's live session roster shows each student's attendance as raw enum names like "NONE" or "EXCUSED" with the note joined by " · ". The status buttons also use raw enum names. The roster should show the same localized status badge and wording the student's attendance record screen uses, with the note on its own line, so teachers see readable, translated text.

In teachSessionScreen each record row is a single text built from record.status.name and the note joined by " · ". The edit buttons for choosing a status use status.name as well. So teachers see "NONE" rather than "Not checked in", and nothing is translated. attendanceRecordScreen already calls CheckinComponents.showStatusLabel, but its AttendanceStatus→CheckinStatus mapping is an inline when. I'll pull that into a shared checkinStatusOf so both screens reuse it. For the button captions I need the same text the badge shows, as a plain string. I'll add checkinStatusText, which picks from the CheckinStrings labels, so buttons and badges always read the same. Writing new string keys would let them drift apart.

NONE stays out of the button choices. It still renders as "Not checked in" in the roster. The note moves to its own text line and appears only when it is non-null. TeachTest has to change. It should expect "Present", "Not checked in" and "Excused" after each name, tap "Excused" instead of "EXCUSED", and check that the note line follows the badge.